The live class fragment subscribes to the app-wide RxBus and never unsubscribes. After the fragment is destroyed, its bus consumer stays attached. It keeps holding the dead fragment, and it can still react to events such as "liveRefresh" against views and adapters that no longer exist. Each time the screen is re-entered, another live subscription stacks up. The subscription should end when the fragment is destroyed.

Right now initRxBus calls rxBus.toFlowable().observeOn(AndroidSchedulers.mainThread()).subscribe(...) with an anonymous Consumer and throws away the return value. RxBusTool.getInstance() looks like a process-wide singleton, so that subscription lives as long as the bus does. The anonymous Consumer captures the fragment, which leaks it. A later "liveRefresh" post would then reload data on a fragment whose views are gone, and every new instance adds one more subscriber. The fix is to store the Disposable that subscribe already returns in a field and dispose it during teardown. That is simpler than pulling in a CompositeDisposable for a single subscription. I'll use onDestroy rather than onDestroyView, because initRxBus runs once after the adapter is created, not once per view creation. Disposing in onDestroyView would leave a re-created view with no subscription.

Before calling dispose I check for null, since the fragment may be destroyed before initRxBus ever runs, and I also check isDisposed. I call super.onDestroy() after disposing, so nothing from the bus arrives while the base class tears down. No other file should need changes. A test should post "liveRefresh" after the fragment is destroyed and assert that no reload happens and that rxBusDisposable.isDisposed() is true. It should also check that recreating the fragment leaves exactly one active subscriber.